The content URI lookup in McKPojoLoaderDataHandler calls opaque, unclear accessors: getHttpRequest2(), a method i() on the request, and Log.e. Callers can't tell what it reads. It should use the request's readable API, getting the HTTP request and its URL, and log through the project's descriptive logging call, so the handler stays understandable and consistent with the rest of the codebase.

Right now getContentUri checks whether getRequest().getHttpRequest2() is non-null. It then parses getHttpRequest2().i().toString() into a Uri and passes that to MeldaBexContentProvider.buildContentUri. Any RuntimeException is logged via Log.e and the method returns null. The names getHttpRequest2 and i() are unclear. Other code in the project is moving to the readable forms: getHttpRequest(), url(), and Log.error/Log.debug in place of Log.e/Log.d. So I'll switch this method to getHttpRequest().url() and Log.error, with the same arguments.

The control flow stays the same. There's still a null check, buildContentUri is still applied, the catch still returns null, and cachedUri is still null when there's no HTTP request. I should probably check that getHttpRequest() and url() on the request type really return what the old accessors did, and that Log.error exists with a (tag, message) signature. A test should pin down two things: the content URI is built from the request's URL, and a missing HTTP request yields null.